The vote details screen has several bugs. If the report dialog is opened a second time, it remembers the reason picked last time, so a report can go out with a stale reason. If a reason is picked and then unpicked, the dialog still lets the report be submitted with no reason. After a vote, other screens get vote results that may be out of date. A vote with no circle attached crashes the screen when the author header is filled in. All of these should work correctly.

The report dialog is rebuilt each time it opens, but `reportType` is a field that is never reset. On a second open it still holds the previous reason, and the publish check `reportType == 5` passes even though nothing in the new dialog is selected. I'll set `reportType` back to 5 just before building the dialog, since 5 is already the "nothing picked" value. The option click handlers probably set -1 when a reason is deselected. The publish guard sees -1 as a real reason, so it should treat -1 the same as 5. A test should open the dialog, pick a reason, close it, reopen it, and press publish. It should also pick a reason, deselect it, and press publish. Both cases should show the "请选择举报原因" toast.

In the vote-result path, the code builds `mergedDetails` and uses it to update the view. The `VoteResultEvent` posted to EventBus, however, still reads `vid`, `chooseNum`, `votenum`, the result list and the options from `detailsBean`. Listeners therefore get pre-merge data and disagree with what this screen shows. The event should take all five fields from `mergedDetails`. A test should check that the posted event's counts match the merged details.

When binding the author, `details.getCircle().getId()` throws if the vote has no circle. I'll pass 0 in that case. I still need to check that `userInfoView.setData` handles 0 as "no circle" and does not treat it as a real id. A test should bind details with a null circle and confirm there is no crash.